A pass-through push whose content is not JSON, such as a plain-text maintenance notice, is not covered by the push receiver tests today. Such a message should be ignored quietly: no notification is posted and the app does not fail. A test should pin this down so that a later change to push parsing cannot silently break it or start posting odd notifications.

The test helper `push` always wraps its argument as `{"flforum":{...}}` before it puts it into `EXTRA_CONTENT` and broadcasts `ACTION_PUSH_MESSAGE`. That means every case can only send well-formed JSON with a `flforum` object. A push that is plain text, like "今晚八点维护", cannot be sent at all. I split out a `pushContent(context, content)` helper that broadcasts the raw content string. `push` then calls it with the same wrapping as before, so the existing tests are unchanged.

The new test registers a user, pushes the plain text, settles the screens, and checks that the NotificationManager shadow holds zero notifications. Registering first matters. Otherwise the test could pass only because a logged-out user gets nothing, and it would not show that non-JSON content is ignored. The receiver code itself still needs a look. If the JSON parse throws uncaught, Robolectric should probably surface it when the broadcast is delivered. The receiver has to catch the parse error and post nothing. This test pins down both: nothing crashes, and no notification appears.